When creating the discovery responder fails partway, its listening thread can stay alive, keeping the multicast socket open. Asking the thread to stop is only noticed after a receive timeout, so it can keep looping. Stopping should take effect promptly and release the socket.

Right now the listening loop in MfDiscoveryActualResponder runs forever. Any IOException is logged and the loop carries on. As the existing comment says, the stop flag is only checked after a timeout. So a stop request is missed while packets keep arriving or errors keep repeating. On the MfDiscoveryResponder side, an IOException during creation is rethrown, but the actual responder it may already have started is left running.

I'll check stopListeningThread at the top of every pass. When it is set, the thread calls close(), logs that it is stopping, and returns. This way every path back into the loop, including the error path, honours the flag. In the creation failure path, the outer responder should set the flag and close the actual responder before rethrowing. That means close() can be called from both threads, so I still need to check that it copes with being called twice.

A test should pin down two things. The thread must exit once the flag is set, without waiting for a timeout. A failed creation must not leave a live listening thread behind.